The price-feedback repository posts to a hard-coded full server URL, as many other models do. Changing server or environment means editing scattered string literals. The request should use the app's central API configuration, so one setting controls where every endpoint points.

Right now GoodsPriceFeedBackRepository builds its HttpParams (including the optional "remark" through putWithoutEmptyValue) and posts them with OkGo to a literal URL under the yicaisu-api path. The same pattern of literal base address plus path repeats across many models. That is the root problem: there is no single source of truth for the host. I am routing this call through ApiConfig and importing it, rather than adding a local base-URL field to each class, because every other network model is moving to the same constants.

One thing needs a careful look. PriceFeedBackModel posts the same save action, but under the shop-api prefix, and both callers will now share API_ADD_GOODS_PRICE_FEED_BACK. Whatever that constant resolves to, one of the two callers changes its real target path. I need to confirm which prefix the backend expects. A test should pin this down by asserting the exact URL this repository requests. It should also check that the params and callback are passed on unchanged.